The internet reachability check creates a fresh single-thread executor on every call and never shuts it down. Each probe can therefore leave a thread running behind it, especially after timeouts, and frequent checks pile up idle or stuck threads. Each check should clean up its worker once it returns, whatever the outcome.

Right now isInternetReachable calls Executors.newSingleThreadExecutor() inline and submits InternetReachabilityProbe.probe to it. It then waits on the future with the given timeout. On success it cancels the future. It never keeps a reference to the executor, so it can never shut it down. A single-thread executor's worker is not a daemon and lives until shutdown, so every call probably leaks a thread. After a TimeoutException the future is not even cancelled, so a probe blocked on a lookup keeps running.

I want to hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That covers the normal path and every caught exception, including the timeout, and interrupts a probe that is still in flight. A shared executor owned by the application is another option, but a stuck probe would then block later checks. The per-call comment should say the executor is shut down. The return logic stays as it is: any exception leaves inetAddress null and gives false. A test should confirm that a timed-out call returns false and leaves no live worker thread behind.